There is no way to point the app at a different content API from the settings screen. It is wanted so that testers and developers can aim the app at another server. Settings should show a row for the custom API, with the address currently in use, and tapping it should open the selector where the address is entered.

In SettingsController, the build step currently ends with the video autoplay row. Each row is built the same way: a title from structure wording, info text, an icon, a click listener and the RTL flag, then added to the controller. I add the custom API row right after autoplay in that same style. The title comes from a string resource, custom_api_title, through TellaRiaApplication.getAppContext(), because it is probably not a wording key delivered by the structure. The info text is appSettings.getCustomApiUrl(true). The row reuses the ic_language icon, and its click goes to customApiSelectorClicked, which still needs checking or writing so that it opens CustomApiFragment as a sheet, the way the other selectors open theirs. The customApi model field also needs declaring next to videoAutoplay.

The fragment's URL building changes at the same time. It keeps an explicit scheme if one is given. It also moves to the androidPhoneApp path and the default host; keeping the scheme is what matters for a test server that is plain http. A test should open settings, find the custom API row, and save a reachable address through it. After the restart, the app should load its structure and languages from that server. A test should also check that the row shows the current URL.